The filter in TravelInfoListViewModel takes an integer argument named `pass`, but the value it receives is really which travel provider is selected. The name misleads readers about what the number means. The parameter and its comment should say "provider" so the code reads correctly. Behaviour must not change.

Right now filterByPass receives an Int called `pass` and switches on it. Value 1 keeps items whose `lornezo` flag is set, and 2 keeps another group. Any other value produces an empty list, which ends in ShowNoTravelData. When variantConfigs.isDeuApp is true, the whole raw list comes back unfiltered. The name `pass` blurs together a pass product and the provider choice that actually drives the filter. I'm renaming the parameter to `selectedProvider` and updating the inline comment about values 1 and 2 to match.

I'm keeping the method name, the case comments like "Lornezo pass", and the comment about the selected pass alone, so this stays a purely local rename. A bigger rename of the method or of its callers would need a wider look. Because this is a parameter rename inside a private function, callers pass the value positionally and probably need no edits, though I'll still check for any named-argument use. Existing tests should keep pinning down three things: values 1 and 2 filter as before, other values yield an empty list, and the isDeuApp bypass still returns everything.